The drawing-screen test (CreateDrawTest) only checks that the saved file decodes and is 300 pixels wide. A save that wrote a blank canvas, or one that covered the whole picture with ink, would still pass. The test should also prove that the drawn stroke ends up in the saved picture and that untouched areas keep the white background. That way a regression in saving the drawing gets caught.

Right now CreateDrawTest draws a stroke with the `stroke` helper, saves, decodes the file at `draw.savedImagePath`, and asserts only non-null and width 300. That proves a file of the right size exists, not that it holds the drawing. I want two content checks. First, count pixels whose green channel is below 128 and require more than 100 of them. The stroke goes diagonally from about (30,30) to (230,280), so it should darken far more than that. Second, require that a corner the stroke never reaches, (295,5), is still white. I OR that pixel with 0x030303 so that small compression or rounding drift in the low bits doesn't fail the test.

I could compare against `snapshot(view)`, but a direct pixel count is simpler and doesn't depend on how the view renders. The green channel is enough if the ink is dark. It would miss an ink colour with a high green value, which still needs a look. This needs an import of `Color`, and the same checks go into DoodleTest with its 200-wide size and the corner at (195,5).